When the editor is rebuilt, the saved HTML is dropped raw inside a textarea element. Content containing a closing textarea tag, or entity text like &lt;, comes back broken or altered. The editor should round-trip existing HTML exactly as it was saved.

Right now FCKEditor builds a textarea string by concatenating saveHTML straight between the open and close tags, then hands it to textArea.setContents. The browser parses that markup. So a literal "</textarea>" in the user's HTML ends the element early, and any entity such as &amp; or &lt; gets decoded on parse. Either way, what FCKEditor picks up differs from what was saved. The fix is to entity-encode the text before splicing it in, so that parsing hands back the original characters.

I'll add a small private static helper that replaces &, < and >. The & goes first so I don't double-escape my own output. Quotes don't matter here because this is element content, not an attribute. I keep String.valueOf, so a null saveHTML still becomes "null", the same as the old concatenation produced. A test should pass HTML containing "</textarea>" and literal "&lt;" through a rebuild and check that getHTML returns it unchanged.